On the store consult booking form, a customer can leave the required name field empty, tap confirm, and the booking still goes through: the blank name reaches the merchant as the literal text "null". The form should refuse the booking and show the usual "please enter" prompt for that field. While in this area, the same validation path should not crash on forms that arrive without form data, or on multi-select fields that have no limit set. The store-detail request made from this screen should also be tied to the right activity's lifecycle.

In checkItem, for "text" and "name" fields, the value is turned into a string with String.valueOf. If the customer never types anything, getValue() is null, so the result is the four-character string "null". AbStringUtils.isNullOrEmpty does not treat that as empty, so no toast appears, the check passes, and the booking is sent with "null" as the name. The existing comment even says so. I will map a null value to "" before the emptiness check, so the mall_pl_input prompt with the field's label is shown and the method returns true. A real value still goes through String.valueOf as before.

Two nearby null dereferences get fixed in the same pass. In the multi-select branch, the "select at least N" toast calls filedVo.getLimit().getMin() without a guard, even though the next branch checks getLimit() != null. With an empty list and no limit, that throws. I will fall back to "1" in the message when there is no limit. checkParam also reads consultParam's formdata. If getFormdata() returns null, it should return false straight away instead of dereferencing it. I still need to check how the caller reads that false, so a form with no data behaves sensibly.

The store-detail subscription (getStoreDetailList) currently passes a bare bindToLifecycleDestroy(). A finalBaseActivity is in scope at that point, so I will bind to that activity's lifecycle explicitly and have the request end with the screen that issued it. The request and its handling stay the same.

A test should sign in, open the consult form for a store, tap tv_confirm without entering the name, and let things settle. It should then assert two things: that the mall_pl_input toast naming the "称呼" field appears, and that the success toast "预约成功，商家会尽快联系你" does not. That pins down the actual regression, a blank required name being sent as "null", rather than only the string conversion.